Several AsyncTask and Service overrides still use the placeholder parameter name arg0. In ProgramSaveTask, this affects doInBackground and saveProgramsToDatabase. The names say nothing about the values they hold. Rename them so readers can tell what the parameters are, without changing any behaviour.

In ProgramSaveTask, doInBackground takes a varargs of ArrayList<Program> named arg0 and passes the whole array to saveProgramsToDatabase. That method also names its varargs arg0 and reads only the first element as the programs list. It writes only when the list is non-null and has more than zero entries, so a null or empty list leaves storage as it is. The name arg0 reads as a generated placeholder. I'm using params because it matches what the Android framework commonly calls doInBackground's varargs.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override annotations and the call still match. Only the name changes: indexing the first element and the null and empty guard stay the same. The same rename goes into the other AsyncTask subclasses in other files. MediaDownloadService.onBind's Intent becomes intent. A test would only need to confirm that saving still writes a non-empty list and ignores an empty one.